While the SMS consumer is sending a message through a slow gateway, anyone trying to queue another verification code blocks until that send finishes. Codes should be accepted into the queue immediately, even while a send is in progress, so requests don't stall behind the gateway.

Right now `retrieve()` is a synchronized method wrapping an endless loop. The consumer thread therefore holds the queue's monitor for its whole life. It gives the monitor up only inside `wait()` while the list is empty. Once it takes an item, it keeps the lock through `new SMSSender().sendSms(...)`. Any producer calling `adds` is probably synchronized on the same object, so it blocks for the full duration of a slow send.

I'll hold the lock only around the queue access. Inside a synchronized block I wait in a `while (smsQueue.isEmpty())` loop, not a single `if`, which also covers spurious wakeups. I remove the head and call `notifyAll()` in case a producer is waiting on capacity. Then I release the lock and send outside it. Making the list concurrent wouldn't help on its own, because the method-level lock would still block producers. The test should stall the first send and assert that a second producer finishes queuing within a bounded time.